The home screen fragment has several fields and methods whose names say something different from what they do. That makes the code hard to follow and easy to misuse. The DiskCache instance is called an image loader. Latitude and longitude are stored in fields named searchWord and sortOrder. The banner's current dot index is called listCount. The method that writes server responses to the disk cache is named as if it located a city. Others are similar. I want every name, and the doc comments, to describe the real behaviour, with no change to what the screen does.

Right now HomeFragment holds a DiskCache in a field called imageLoader, commented as a graphics loader. HomeCacheWriteThread calls put on it, and CityDataLoadTask calls readCache on it, so it is plainly a response cache. HomeLocationListener writes the BD location's latitude into searchWord and its longitude into sortOrder. BannerPageListener uses listCount to remember which indicator dot is enabled, disables that dot, and then stores the new page index there. The method locateCity(area, city) returns early on an empty "city" and otherwise starts HomeCacheWriteThread. Its callers, AdvRequestCallback and RecommendRequestCallback, pass a cache key ("advList", "recommondList") and the raw response body. So the parameters are really a key and a value, and the method caches a response.

The fix is a pure rename, so it has to be thorough and change no behaviour. The new names are diskCache, latitude and longitude, selectedPoint, and cacheResponse(key, value). The doc comment and the inline comment on cacheResponse will be rewritten so they talk about the value and the cache key instead of area and city. loadCategoryData actually fetches the city list; CityListRequestCallback then compares the located city against it. So I'm calling it loadCityList. resetCity only sets needRefresh to true, and the fragment's own doc says refreshCity runs afterwards. markNeedRefresh says that, and it no longer sounds too much like resetCityToDefault, which is called right next to it. I considered only improving the comments, but a misleading field name spreads to every place it is read. Renaming is cheaper over time.

Every reference outside this file has to move at the same time. That means HomeLocationListener, the two request callbacks, HomeCacheWriteThread, CityDataLoadTask, CityListRequestCallback and BannerPageListener. The fields are package-private or protected, so I still need to search the project for any other readers. The misspelled "recommondList" key stays as it is. Changing it would orphan whatever is already cached under the old key. The empty-value guard in cacheResponse keeps exactly the same logic.

There isn't much new to test. A compile check catches any reference I miss. A useful unit check is that cacheResponse with an empty or null value starts no write, while a non-empty value ends up stored under its key. I should also check that swiping the banner still moves the enabled dot correctly.